The filter presets still carry their effect data as the older preset-effect type, while the sticker side now works with sticker items. Filters should hold that data in the sticker-item form so both are handled through one model, with the no-filter entry and the per-filter scale unchanged.

Today each FilterType constant that has a PresetSticker builds a PresetEffect from the sticker and its name, stores it in effectInfo and copies its scale onto it. When the sticker is null, effectInfo stays null, and toEffectList relies on that to recognise the no-filter entry. It also builds one EffectItem per constant in declaration order, so list index equals ordinal. I want effectInfo to use StickerItem from the content source package instead. I keep the same constructor arguments and the scale assignment, and the null branch stays as it is.

I still need to confirm that this StickerItem has a constructor taking a PresetSticker and a name, and a writable scale field. There is also a StickerItem in the camera effect model package used elsewhere, so the import must be the content source one. Anything in toEffectList or elsewhere that reads effectInfo as a PresetEffect has to be updated too. A test should check that every constant with a sticker gets an effectInfo carrying its scale, that the null-sticker constant still maps to the no-filter entry, and that list positions still match ordinals.